DapiTransportDetails and the response DTOs like it refer to the serialization library and Kotlin runtime through short, unclear names. These include the class annotation, the element type of the child-serializer array, the list serializer for `via`, the missing-field failure call in the constructor, and the null-aware equality helper in `equals`. Nobody can tell what these point at, and they do not line up with the real kotlinx.serialization or Kotlin runtime API. These classes should use the library's real, recognisable names, so they read clearly and build against the actual dependencies. Their serialization behaviour and equality must not change.

DapiTransportDetails is annotated with `kotlinx.serialization.f_2`. It holds a static `childSerializers` array of six `kotlinx.serialization.b_2` entries, and only slot 2 (via) is filled, with `kotlinx.serialization.internal.d_2(DapiTransportViaSerializer.INSTANCE, 0)`. The synthetic constructor checks the mask against a required mask of 0, so the check never fires. If it did, it would call `kotlinx.coroutines.flow.h_2.N(n, 0, descriptor)` and then throw null. `equals` compares all six fields through `fg.g_2.c`. None of these names tell a reader what they do, and one sits in a coroutines package even though it reports a serialization failure.

The intent of each call is clear from how it is used. I will replace them with the library's real API: `@kotlinx.serialization.Serializable` on the class, `KSerializer[]` for the child-serializer array, `ArrayListSerializer(DapiTransportViaSerializer.INSTANCE)` for the via list, `PluginExceptionsKt.throwMissingFieldException(n, 0, descriptor)` in the guard, and `Intrinsics.areEqual` for each field comparison. The `d_2` call takes a trailing 0 that the list serializer constructor does not take, so I drop it. I am keeping the current structure rather than redesigning it: slots 0, 1, 3, 4 and 5 stay null, the `throw null` after the guard stays, and the required mask stays 0. The only goal is readable names with the same behaviour.

The same names appear in the other response DTOs: DestinationsDto, DestinationDto, PromoRegexesDto and RepApiTipDto. They get the same replacements. Their `toString` methods also call project helpers such as `appendAndClose` and `appendAndBuild` just to append a value and a closing parenthesis. I will inline that as `sb.append(x).append(')').toString()` and remove the unused imports. Further DTOs probably use the same pattern and still need a look.

Tests should check that `childSerializers[2]` serializes a list of via entries and that every other slot is null. Decoding a DapiTransportDetails with fields missing should still succeed and leave them null. In PromoRegexesDto, where bit 0 is required, decoding without the list must still fail through the constructor. `equals` should hold for two instances with null fields in the same positions and fail when any single field differs, null or not. The `toString` output of the list-holding DTOs should keep its exact current format.